The shop fragment still writes UiUtils' shop flag directly, while UiUtils' shared UI flags (shop, game, pokeGame) are moving behind setters. The shop screen should keep recording "shop not yet acted on" when it opens and "shop item chosen" on a tap, with no direct field writes left.

Right now ShopFragment assigns UiUtils.shop = false in onViewCreated, right after super, and UiUtils.shop = true at the start of onClickShopItem, before the billingHelper?.let block. Other code probably reads this flag to tell whether the user went into a purchase, the way GameFragment uses game and pokeGame. Since UiUtils' flags are meant to be changed only through setters, each of these direct writes becomes a setShop call with the same value. I keep both calls where they are, so the order stays the same. The true value is still set even when billingHelper is null, because the call sits outside the let.

GameFragment gets the same treatment for setPokeGame and setGame. Anywhere else that assigns these flags directly still needs a search, and so does code that reads them, to check that reads still compile once the setters are in place. A test should check that opening the fragment leaves the shop flag false and that tapping an item sets it to true, including when billing is not yet ready.